After rotating the phone on the password-check screen (the one reached via 修改登录密码 or 修改支付密码 in the safety center), entering the correct password and tapping 下一步 should still open the change-password screen it guards. Recreation must not lose that destination.

The safety center and its 支付密码 screen open a shared check screen. For 修改登录密码 it asks for the login password (请输入密码), and for 修改支付密码 it asks for the pay password (请输入支付密码). After a correct entry it should move on to ChangePasswordActivity or ChangePayPasswordActivity. My guess is that the check screen remembers which step it guards somewhere that does not survive the activity being recreated, such as a field set after launch. After a rotation it still prompts, but it no longer knows where 下一步 should lead. The robust fix is for the screen to take its target from its launch intent or its saved state and rebuild it in onCreate, rather than having callers patch it up. I still need to look at how the check screen is started from both places.

The test should pin both paths. It needs a new user with a pay password already set via member.security.updatePayPassword, so that the pay flow reaches its check. For each path it rotates the check screen with Host.turned, enters the right password, taps 下一步, and asserts the exact activity class that opens.